Every screen that calls the backend has to cast `widgetDataSource.getNetworkService()` to `Api` before calling methods like `getFans` or `followFriend`. Each cast adds noise and an extra import, and a mismatch would only fail at runtime. Callers should get a typed service they can call directly.

Right now FansActivity reaches the network through `((Api) widgetDataSource.getNetworkService()).getFans(...)` and the same pattern for `followFriend`. It imports `com.ixnemex.huabaike.net.Api` only for that cast. The same idiom repeats across CommunityDetailAdapter, UserListFragment, AddFriendsActivity, NearListActivity, FollowFragment, FirstPageFragment and others. The root cause is probably that `getNetworkService()` is declared with a generic or untyped return, so every caller downcasts. Once the data source returns `Api` directly, the casts and the imports can go.

I prefer changing the return type once over adding a typed helper beside it. A helper would leave two ways to get the service, and the cast style would linger. The request arguments built from `Global.getHeaders(json)` and the subscriber callbacks stay exactly as they are. Only the expression that produces the observable changes, so behaviour should be identical. I still need to check every caller of `getNetworkService()`, including any that cast to something other than `Api`. The compiler won't catch any remaining casts, since a redundant cast only warns, but the unused imports go. A test can simply assert that `getNetworkService()` is typed as `Api` and that the fans and follow calls still produce their observables.